Several UI test classes each carry their own copy of the same scaffolding. They fetch the default renderer and set a 1280×720 viewport and logical size. They have a private tap helper that hovers, presses and cancels the pointer five pixels inside a widget. They close leftover screens in a bounded dismiss/render loop, and some have a recursive button finder. The copies have already drifted: loop bounds and render order differ between them. I want this shared test plumbing to live in one place, so the tests stay short, behave the same way, and get fixed once when something changes.

In this panel test, setUp pulls the renderer from DefaultPlatform and configures a 1280×720 viewport and logical size by hand. The private tap(Widget) builds PooledRect events at getScreenX()+5, getScreenY()+5 and sends hover, press and cancel through the stage. tearDown loops up to 5 times while ScreenManager has a top screen, rendering before and after each dismiss. The arena test has the same code. The spell test uses the same bound but dismisses first and then renders twice. The empowerment screen test loops up to 30 times, routes its pointer events through ScreenManager rather than a Stage, and has a recursive findButton by text. The copies differ only by accident, not because any test needs them to.

TestWire is already the shared test entry point: it has connect, landscape, nextRequest and deliver. So I'll put renderer(), tap, closeWindows and find on it instead of making a new base class. Inheritance would fit badly, since these tests set up different handlers and surfaces. tap and closeWindows take whatever receives the events (the stage here, ScreenManager in the empowerment test). That lets one helper serve both paths without each test choosing a code path. The empowerment test keeps its own small tap wrapper because it renders ScreenManager before tapping. Its pointer events move into TestWire, but its render call stays in the test.

The risky choice is the close loop's bound and render order. The old loops dismissed up to 5 or 30 screens. The shared version has to take at least the larger bound, or the empowerment test will leave screens open that leak into later tests. It also has to render around each dismiss so transitions finish. I need to check that both Stage and ScreenManager expose the pointer and render methods the helper calls, most likely through a common type. Once the inline code is gone, the imports of PooledRect, ScreenManager, Widget, Container and DefaultPlatform go unused in some of these files and should be removed. Stage and DefaultPlatform stay where the test still calls getStage().

No new assertions are needed. What matters is that the existing tests keep passing: selecting all and accepting sends one request per applicant, an empty accept sends nothing, the arena join sends 12866, and the spell activation sends 12384. That shows tap still hits the widget and teardown still leaves no top screen.